The logo dialog defines its own private copy of the "result OK" value, hard-coded as -1, instead of using the platform constant. I want the activity-result check to rely on Android's own definition, so the dialog cannot drift from the framework and readers don't have to trust a comment.

Right now LogoDialog declares a private static final RESULT_OK set to -1, with a comment saying it matches Activity.RESULT_OK. In onActivityResult it compares resultCode against that local field before dispatching on IMAGE_REQUEST_CODE or CAMERA_REQUEST_CODE. The local copy is redundant and only correct because the literal happens to match the framework value. The class extends Dialog rather than Activity, which is probably why someone copied the constant instead of referencing it. Activity.RESULT_OK is a public static field, though, so a Dialog can reference it directly.

I will delete the local constant and its comment and compare against Activity.RESULT_OK. Behaviour stays the same because the values are equal. The only other thing to confirm is that android.app.Activity is imported in this file, and that nothing else in the file still refers to the removed field. A test only needs to confirm that a result of Activity.RESULT_OK still reaches the image and camera branches, and that any other result code is ignored.